Several code paths carry casts that do nothing: values are cast to the type they already have before being passed or assigned. These casts make the calls noisy and set off "unnecessary cast" warnings, which bury real ones. The redundant casts in this file should go, as in the related cleanup elsewhere, with no change to behaviour or to the values passed to the image-server calls.

In AddDocument1_MT, ReadSize is set from `(int) (oDocSize.value)`. Three other calls pass `(short) ReplicaSite` as the replica-site argument: NGOISReplicateDocument, NGOISReplicateDocWithVolBlockCreation and NGOISFinaliseDoc. These casts are only worth dropping if they really are no-ops. That means oDocSize.value must already be an int and ReplicaSite must already be a short. I need to check both declarations. If ReplicaSite were an int, removing the cast would either fail to compile against a short parameter or quietly select a different overload, and the second would be worse.

I'm leaving the literal `(short) 1` arguments alone. An int literal passed to a method does not narrow to short on its own, so those casts are needed. Everything else in the calls stays as it is: argument order, the other parameters and the error handling. Once the declarations are confirmed, this cleanup is a pure compile-time matter. The useful check is that the file builds without new warnings. The existing replication, finalise and add-document paths should then pass the same site id and read size as they do now.